The gender picker dialog passes a raw integer literal as its theme. That number silently breaks whenever resources are regenerated or reordered, and nobody can tell which style is meant. The dialog should reference its style by its resource name, matching how other screens are being cleaned up.

Right now GenderDialogClickListener builds its AlertDialog.Builder with the activity and the literal 2131230730 as the theme. That is a generated resource ID frozen into source. Any change to the resource set can reassign it, and then the dialog either picks up the wrong style or fails to find one at runtime. The fix is to import the project's R class and pass R.style.common_dialog_style, so the compiler resolves and checks the reference.

I'm doing this alongside the same cleanup in the fans and follow load callbacks and the account tab listener, so the package stops relying on magic numbers. I should confirm that common_dialog_style really exists in the style resources under that name. The rest of the dialog stays as it is: the title, the three items and GenderChoiceListener. A quick check that the gender dialog still opens with the expected look is enough to confirm the style resolves.